The product DAO implementation is named StampProductDao2, unlike the other DAOs, which follow the interface-plus-Impl pattern such as StampIssueDaoImpl. The odd name needs a comment to explain it and confuses readers. Give it the consistent name and keep behaviour unchanged.

Right now AppDatabase_Impl lazily builds the product DAO inside a synchronized block, and it does so by instantiating StampProductDao2. A comment is there to warn that the class is not named after its interface. Every other DAO appears to follow the interface-plus-Impl convention, so StampProductDao2 is the odd one out. The comment is only there to make up for that inconsistency. I am renaming the class and its constructor to StampProductDaoImpl, switching the import and the construction site to match, and dropping the comment because it has no purpose once the name is normal. I prefer this to keeping the name and improving the comment, since a name that follows the convention needs no explanation.

The class body stays the same. The constructor still receives the RoomDatabase and builds its adapters once, so SQL and bind order do not change. The double-checked null check and the return are also unchanged. Any other references to StampProductDao2 elsewhere still need a search. A test should confirm that the product DAO getter returns a StampProductDaoImpl and that repeated calls return the same instance.